Money and number text in the app goes through several overlapping helpers with different names: one formats text, another formats numbers, and there are separate parse methods. Screens like the combination goods details page, group-buy list and suit lists may therefore show prices differently. I want one consistent way to show prices: always two decimals, rounded half up. Empty or malformed numbers from the server should count as zero instead of breaking a screen. Every price, saving and points-discount line should follow the same rule.

In the combination goods details fragment, the saving line subtracts the combination price from the original price. It parses both with DataUtils.parseDouble and formats the result with formatDecimal. The points line uses formatAmount on the points divided by 100, and the cart badge count is read with parseInt. So one screen already uses two different formatters, and the adapters use formatAmount too. I can't be sure these produce the same output without checking each one, and a saving and a price sitting side by side should never differ in decimals or rounding.

I'm putting everything into a single DataUtils in helper.utils. It has toDouble and toInt, which return 0 for empty or non-numeric text. It also has formatPrice with a double overload and a String overload. Both go through BigDecimal(Double.toString(value)) with scale 2 and ROUND_HALF_UP. Using the string form means a subtraction like 128 minus 99 prints as "29.00", and a value like 0.125 rounds to "0.13" instead of being hit by binary drift. I could keep the per-type names, but that is what caused the split in the first place. Two overloads of one method are enough. The v==0 check, the INVISIBLE/GONE handling and the (int) cast on the points value stay as they are.

Every other caller has to move as well. That includes GroupBuyAdapter, where parseId becomes toInt, SuitListAdapter, SuitDetailGoodListAdapter and CombinationGoodsAdapter, plus any files I haven't checked yet. The old method names should then have no remaining callers. Tests should pin down formatPrice(29.0) as "29.00", formatPrice(0.125) as "0.13", formatPrice("") as "0.00", toDouble("abc") as 0, and toInt(" 12 ") as 12, which confirms the trim.